The product view file in app.product.ui3 no longer builds, and the sibling screens for location, barcode scanning, product details and the date picker share the same problem. It uses string resources without bringing the app's resource class into scope. It reads the Android context through a composition-local accessor that no longer resolves. It looks up theme colors through a name that no longer resolves either. Nothing should change visually or behaviourally. The product row, the "will last" labels and the stock color should keep working as they do now, but the file must compile against the current APIs.

ProductViewKt reads the Android Context from a composition local so it can resolve the unit string resource. It does this outside the animated content, and the lambda inside captures the result. It also renders availability labels: a RemainingAmount gets a primary-colored background, while NotSufficientAmount and None get a secondary one. It then chooses a stock color, primary when the count is non-null and non-zero (negative counts included) and secondary otherwise, and animates the displayed color toward that target. All of this logic is fine. What breaks the build are three references: R.string.* is used without an import for the app's R class, the context is read through AndroidCompositionLocals_androidKt.b_5, and the ThemeColors instance comes from AppTheme2.localColors.

The import is the simplest part. The label code uses R.string.order_product_will_last and R.string.order_product_will_last_unknown, and R needs to come from pl.melvozo.farmadroid. I add that import at the top and leave the A0.* imports alone.

For the context I switch to AndroidCompositionLocals_androidKt.getLocalContext(). The same accessor is going into LocationPanelKt, BarcodeScannerScreenKt (the permission holder, the registry-owner search and the camera setup) and DatePickerDialogKt, so every context lookup across the screens goes through one accessor. I could also keep a bare field reference under some other name, but I cannot tell what such a name would mean. A named getter says clearly that this is the local context, so I prefer it. The read stays where it is now, outside the animated content. Moving it inside would change which composition scope observes it, and this change is not about that.

For the colors I replace AppTheme2.localColors with AppTheme2.contentColor in all five places: the three label backgrounds and both branches of the stock color. The name is unclear for something that is cast to ThemeColors and then asked for primaryColor() and secondaryColor(). I still need to check that contentColor really provides a ThemeColors value. If it holds a plain color instead, the cast fails at runtime rather than at compile time, and the compiler will not catch that. Which accessor each branch calls stays exactly as it is, so the primary-versus-secondary mapping does not move.

The other files have their own mismatches of the same kind, and they need fixing too. Modifier.Companion becomes androidx.compose.ui.e_2.a_2.v, and in ProductDetailsKt the RecomposeScopeImpl locals become A0.N0_2. These types are unclear names, but they are what the current composer and modifier APIs return. The scope objects are only used to set .d to a restart lambda, so the declared type is the only thing that changes. I also need to check whether ProductViewKt has Modifier.Companion or RecomposeScopeImpl references of its own that need the same treatment.

A test should first confirm that the module compiles. After that it should check behaviour. A RemainingAmount label renders "will last" plus the days left on a primary background. NotSufficientAmount uses a secondary background. None shows the unknown text on a secondary background. Any other availability subtype renders nothing. For stock, an inStock of null or 0 must give the secondary color, and a positive or negative count must give the primary color. Finally, the unit text should still resolve from the captured context once the animated content recomposes.